The network library's request body and queue-listener interfaces have names ending in "2", RequestBody2 and RequestListener2. Those names say nothing about what the types do. RequestBody2 also reads like a variant of OkHttp's RequestBody, which the same files import. Callers who build a request body, or who hand a listener to a request, have to open the interface to find out what it is. The interfaces should have descriptive names, and the library's public signatures should use them. Nothing about behaviour should change: how a body is built, sent or finished stays exactly as it is today.

In HttpRequest, two types carry names ending in "2". The body field, getBody(), and Builder.body() use RequestBody2. The requestListener field, setRequestListener(), and the local in the finish path that calls onFinish(this) use RequestListener2. RequestBody2 is our own interface: it turns itself into an OkHttp RequestBody through createRequestBody() and carries a charset and a content type. RequestListener2 is how the request queue hears that a request has finished, how it decides whether an idle network worker may end, and how it learns that one has quit. Neither name says any of this. RequestBody2 also sits right next to okhttp3.RequestBody in the body classes, so the two are easy to confuse.

I am renaming them to HttpRequestBody and RequestQueueListener. Each new name says what the type is: the body of our HTTP request, and the view of the request queue that requests and workers get. One alternative is to keep the old interfaces as deprecated aliases that extend the new ones. That would still leave two names for one concept, and the types that implement them sit in this code base, so I am doing a clean rename.

In HttpRequest the work is the two import lines plus every type reference: the two fields, the getter, the setter, the local in the finish path, the Builder field and Builder.body(). Everywhere else, the same rename has to reach every implementer and user. That means TextRequestBody, MultipartRequest and its Builder.build(), ByteArrayRequestBody and its @Override comments, the body factory methods in HttpStackAdapter, RequestQueue's implements clause, and NetworkDispatcher's workerManager field and constructor. I am also renaming ExecutorProvider2 to NetworkExecutors in NetworkDispatcher, for the same reason.

Since this is a pure rename, any stale reference shows up as a compile error. After that I should search for the old names in comments or reflection-style strings, which the compiler cannot catch. Tests do not need new behaviour. The existing tests should compile against the new names and keep passing. The cases worth keeping in place are these: getBody() returns an explicit body when one was set; it builds a body from the builder params only when none was set; and it leaves the body null for an empty map. A finished request should still call onFinish on its RequestQueueListener.